The download code in the workbook adapter uses field names that are hard to follow. A ProgressBar has a name that suggests a dialog. The percentage label and the URL array have terse abbreviations. The current-file counter is called `i`, so it is easily confused with the loop index of the same name in the download task. The workbook page adapter and the animated-image adapter have the same download code with the same names. I want clear, descriptive names that match across all three adapters, and I want downloading, progress display and unzipping to behave exactly as they do now.

In this adapter, the download flow keeps its state in four fields. `ur` holds the URLs to fetch. `i` is the index of the current file. `pDialog` is the determinate ProgressBar found in the cancel dialog. `per` is the TextView that shows the percentage. The click handler puts a single URL into `ur` and runs `DownloadFileFromURL` with it. `onProgressUpdate` writes the value into `per` and `pDialog`. When the value reaches 100, it compares `i` with `ur.length - 1`. If `ur[i]` ends in ".zip", it calls `unZip`; either way it then shows `DELETE_BTN`. `unZip` resets `i` to 0 and dismisses the dialog, but only when extraction succeeds.

Nothing is functionally broken. The problem is readability, and it causes real confusion. The `pDialog` name suggests a dialog, so anyone reading `pDialog.setProgress` has to check its type before they know what it is. `per` and `ur` only make sense after you trace where they are assigned. Worst is `i`. The existing comments already warn that the `i` in `onProgressUpdate` is the adapter field, not the loop variable in `doInBackground`. When a comment has to explain which of two same-named variables is meant, the name is the problem.

I'm choosing a plain rename over restructuring. The code does suggest some alternatives. I could pass the URL list and index through the AsyncTask's progress values, or move the counter into the task. Both would change when and how the index is read. That is a behaviour change, and I don't want it in the same step as a naming cleanup. The new names are `urls`, `fileIndex`, `progressBar` and `percentage`. They describe what each field holds, and `fileIndex` can no longer be mistaken for the loop counter. The comments that mention the old names need rewording at the same time, including the Javadoc on `unZip` and the notes near the click handler. Otherwise they would point at identifiers that no longer exist.

The same four fields exist with the same short names in the workbook page adapter. There, `doInBackground` assigns the URLs and `onPreExecute` resets the index and looks up the views. The animated-image adapter has the progress bar and percentage label. I'm renaming those in the same pass so the three download paths read alike. That adapter has no URL array or index, so only those two names change there. Each field is declared per class rather than shared, so each file stands on its own. I still need to search the project for any other reference to these members, in case a package-level access depends on the old names.

The edge cases are about keeping the logic identical. The check must still compare `fileIndex` against `urls.length - 1`. The ".zip" test must still read the entry at `fileIndex` through `Book_Page_Adapter.takeLast`. The unzip path string must stay the same. The `Log.d` tag and the "/ 100 %" label text stay as they are. In this adapter, `fileIndex` only goes back to 0 after a successful unzip, and I'm leaving that timing alone. Whether it behaves correctly after a failed extraction deserves its own look, separate from this cleanup.

A test should confirm that a single ".zip" URL reaching 100 still triggers extraction of the "0.zip" file in the workbook folder. It should also confirm that the delete button becomes visible and the dialog closes on success. The percentage label and progress bar should still get the reported value. The page adapter's multi-file path should still extract only when the last URL finishes. Beyond that, the main check is that everything compiles with no stale references.